The code that saves ringtones uses bare numbers for the sound action in several places, such as when flagging media as ringtone or notification and when picking the folder. It is hard to tell what 1 or 2 mean. The wanted outcome is self-explaining values that still save exactly as now.

Today the values builder sets IS_RINGTONE when soundAction is 1 or 4, IS_NOTIFICATION when it is 2, and IS_ALARM when it is 3. folderFor sends 2 to Environment.DIRECTORY_NOTIFICATIONS and 3 to DIRECTORY_ALARMS. The values 1 and 2 match the framework's RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, so I can name those comparisons and the switch case with the constants without changing behaviour. A switch case label must be a compile-time constant, and these are static final ints, so that works. I need to confirm RingtoneManager is imported in this class.

I leave 3 and 4 as literals. In this class 3 means alarm and 4 also means ringtone, and neither lines up with a RingtoneManager constant in a way that keeps the same meaning. Forcing a constant onto them would change what gets saved or mislead readers. The pager adapter's bare 0 is being replaced with its named behaviour constant in the same way. A test should check that soundAction 1 through 4 still produce the same three flags, and that folderFor still maps 2 to notifications and 3 to alarms.